The book city screens dispatch network responses by comparing request types against bare numbers such as 30006. This is hard to read and easy to get wrong, because the callers already know those codes by name. Each handler should check against the shared named request-type constants.

In BookCityHighQualityBooksFragment, onSuccessful hides the empty layout and then checks whether requestType equals the literal 30006. Only then does it cast data to BookCityHighQualityBooksListBean and hand its rows to the list. The number says nothing about which request it means. If the code ever moved, this check would quietly stop matching and the list would never fill. The other book city fragments and the list details activity follow the same pattern with their own literals.

The fix is to compare against the named constant in the shared Environment class, here HTTP_HIGHQUALITYBOOKSLIST, and to import that class. I'm not adding a local constant, since that would only duplicate the shared definition. The constant should equal 30006 so that behaviour stays the same, and I still need to confirm that. The comment mentioning 30006 still reads correctly. A test should check that a response tagged with that type still fills the list and any other type only hides the empty layout.